On the home screen, a sheet's row shows the wrong balance. A wallet opened with 100 and one 25 expense should read 75, and the row does not show that. Separately, the empty-list hint prints as plain text and does not show the inline icons its wording refers to. Both should show correctly on the main screen.

In SheetsListViewModel, describe(sheet) takes each row's balance from balanceService.getSheetBalance(guid). That is probably a figure that leaves out the sheet's records or its starting amount, because the row does not show 75 for a 100 sheet carrying a 25 record. balanceService also offers getTotalBalance(guid), which by its name covers the whole sheet, so I switch to that and leave the currency conversion below it alone. I still need to check what the two methods really return. I also need to check how a sheet with no records, or a negative total, comes out.

The empty text is built as a plain SpannableString from R.string.records_list_empty_text. sharedStateRepository.formatWithIcons already pairs a string with an icon array, so I pass it R.array.records_empty_text_icons. That array must exist and match the placeholders in the string. A Robolectric test should add a "Wallet" sheet at 100 with a 25 record, open MainActivity, and assert that exactly one row reads starting "Wallet 75".